The composer parameter type is still called by the unclear short name o91, which every composable call site casts to. That name says nothing about what it is. It should carry a readable name across the codebase so these restart lambdas and callers are understandable, with no change in behavior.

DiscoverItemUpdate takes the composer as an Object and casts it to o91 before handing it to DiscoverItemRow (kind 7) or DiscoverItemCard (kind 8). Many other restart lambdas and helpers do the same cast. Inside the composables the value is cast again to the concrete composer type, and ComposeHandle extends o91. So o91 is the parameter-facing composer interface, and its opaque name is the only problem. I am giving it a descriptive name, not collapsing it into ComposeHandle or the concrete composer type. The signatures in DiscoverScreensKt and other composables declare it as a distinct parameter type, and ComposeHandle builds on it. Merging them would alter the type hierarchy, not just the naming.

This is a pure rename. Every declaration, cast, and extends clause has to move together, or the code won't compile. Here only the two casts change. The kind checks, the updateChangedFlags(changed | 1) flags, and the exception message stay the same. The compiler is the real test. Beyond that, a quick check that the kind 7 and 8 dispatch still renders is enough.